The ad callback listener for the WiFi optimize screen does not compile. Its constructor runs statements before calling the superclass constructor, and its event handler does not match the method it claims to override. It needs to build so the screen's ad callbacks work again.

Right now the AdCallbackListener constructor runs feature-flag probes, assigns this.outer, and only then calls super(). Java requires the superclass constructor call to come first, so the class is rejected. I am moving super() to the top of the constructor rather than restructuring it, because every statement before it is ordinary setup that can safely run afterwards. There is a side effect: outer is now assigned after the EventHandler constructor runs. If that constructor calls an overridden handler, outer will still be null at that point. The comment claiming otherwise becomes wrong, so I need to check EventHandler and either correct the comment or guard against a null outer.

The second error is in handleEvent. It takes an EventType as its first parameter, but @Override fails, which suggests the parent method probably expects an AdDialog instead. I am changing the parameter type to AdDialog, and the body needs a look to confirm nothing there uses it as an EventType. Related code in other activities is being adjusted in the same effort. A test should construct the listener and dispatch an event, confirming that it compiles, that the override is actually invoked, and that outer is set by the time handlers run.